When an alarm fires, the alert dialog carries the memo's title ("Dentist" in our test), but the title never shows up on screen; its view ends up with no height. The alert should actually display the memo title, so people can see which memo the alarm is for.

The alarm test starts AlarmAlertDialog from the fired intent and checks only that the memoTitle TextView's text equals "Dentist". That check passes even when the view is collapsed, gone or squeezed to zero height, so it never caught the title missing from the screen. The text is bound correctly. The fault is in how the title is laid out in the alert, and I still need to look at the dialog's layout and setup code to find what collapses it.

Beyond fixing the alert itself, I want the test to pin the visible result rather than the bound text. I keep the text assertion, hold the TextView in a local, and idle the main looper so Robolectric runs the pending layout pass. Then I assert that the title's getHeight() is greater than zero. Without idling first, the height would read zero whether or not the view is broken. The test file may also need imports for assertTrue and Looper, which I should check. The rest of the test continues unchanged: it checks that the alarm mode is reset to AlarmUtil.OFF and that the tone service starts.